ReadMoreTextView never shortens text by line count. When a layout sets its maximum-lines attribute, the text still renders in full with no expand label, because nothing re-runs truncation once the view has a measured width. When the attribute is left unset, the line check is handled in a confusing, fragile way. The widgets also read their styleable attributes from a separate lookup rather than from the app's generated resources. Text with a line limit should be cut to that many lines and end with the clickable expand label.

Right now the constructor logs "initGlobalLayoutListener()" and then registers an empty global layout listener. That empty lambda is why line-based truncation never happens. Cutting by lines needs a real width to build the DynamicLayout, so the first pass, made while the text is set before layout, cannot do it. Nothing calls refreshText again after layout. I'll put a real OnGlobalLayoutListener in the empty lambda's place. It removes itself on its first callback and then calls refreshText. It has to be an object expression rather than a lambda because it needs `this` to unregister itself. One-shot is enough here, and leaving it attached would refresh the text on every layout pass.

The line check also has to change. When the attribute is unset, ellipsisLines is -1, so `lines > ellipsisLines` is always true, and the old comment admits a later check then blocks the cut. I'll make the condition `ellipsisLines > 0 && lines > ellipsisLines`, so an unset limit skips the line branch cleanly and no stale ellipsisLineEndIndex gets computed.

For attributes, I'm replacing StyleableIds.ReadMoreTextView with R.styleable.ReadMoreTextView, and the other widgets change the same way. Whether this file needs an explicit import of the app's R class, as the other widgets add, still needs a check. The typed-array indices stay as they are. Tests should pin down three things: a length limit still cuts the text and the label click reaches onClickCallback, and after layout a line limit of 2 yields exactly two lines ending with the expand label.